Several budget adjustment screens behave wrongly. Late in the year, the quarterly adjust columns are hidden too aggressively. From period 10 on, every quarter is hidden, so nothing can be adjusted. In the earlier branch, the third quarter is hidden even though it should still be editable. When the parent budget period is the fourth, months seven to nine are read from actual-value fields instead of budget fields. The calculated data lacks the difference between this year's budget and this year's adjusted budget. Clearing detail lines on a project budget record touches the department line collection instead of the project one.

In the quarter-visibility loop, the budgetPeriod below 10 branch hides any quarter whose index is below 3, so only the fourth quarter's adjust columns show. The next branch tests i below 4. Its own comment admits that i never exceeds 3, so from budgetPeriod 10 onward every quarter is hidden and the "hidden":false arm can never run. That is clearly a boundary slip. Each branch should keep one more quarter visible than it does now. I am lowering the thresholds to 2 and 3 and rewriting the comment so it no longer describes the broken behaviour. The result is that the third and fourth quarters show in the below-10 branch, and the fourth quarter shows from 10 on. I am leaving the earlier branches alone. A test should loop over each budgetPeriod band and assert the hidden flag per quarter index, especially that index 3 is shown at period 10 and above.

The field list built for the case "fields of the months before the parent budget period" is consistent for parentBudPeriod 3: it lists six *MonthBud names. For parentBudPeriod 4, though, it lists sevenMonthActual, eightMonthActual and nineMonthActual. That mixes actual values into what is meant to be a budget sum. The fix swaps those three for sevenMonthBud, eightMonthBud and nineMonthBud, matching the naming of the other months. I still need to check how the caller consumes this comma-separated string, probably as a sum or a select list, to be sure the Bud names exist there.

The calculation method already reads adjustBudget and writes adjustAmount. It has no counterpart for this year's adjusted budget. I am reading thisAdjustBudget from dataMap, defaulting to zero like the neighbouring values, and storing thisBudget minus thisAdjustBudget under a new key next to adjustAmount. Because of the zero default, a missing thisAdjustBudget makes the difference equal to thisBudget, not an error. Whatever grid or template shows the difference still needs a look, so it can bind the new key. A test should feed a map with and without thisAdjustBudget and check the resulting difference.

removeAllDetail casts to IHdVO and always fetches "deptBudgetSetLine". For a ProBudgetSetVO, that key is probably absent or wrong, so the project's detail lines are never marked deleted. Rather than adding a separate method or parameter for project records, I am picking the key with an instanceof check on ProBudgetSetVO. That keeps one call site and the existing logic for new-versus-existing lines. The existing handling of a null or empty collection is unchanged, and the IHdVO cast requirement still applies.

I have to update the method comment to name both keys. A test should call removeAllDetail on a project record with both new and persisted lines. It should check that new lines are removed and the others are flagged for deletion, and that department records behave as before.